The licence gate shows the same activation text whatever the portal answered. A blocked device, a running trial, an ended trial and an active licence with no playlist yet all look like a first-time activation, and the screen never says where to go to sign in. Users get no useful guidance, and once the gate appears they have no way back to the built-in demo. The gate should word itself after the portal's answer and name the portal's address where one is set. Wherever the demo may run, it should also offer Start Demo as a row that can be selected with the remote.

Today GateScreen builds a fixed list for StartupState.Activation: the title, the login step, the device id and key, the pay step and "check again". It passes -1 as the selection, so nothing can be chosen. The key handler treats the gate as one action: Enter calls checkLicence and Back goes back. The portal's answer is already held in vm.portalStatus, so the screen only needs to read it. A revoked status gets a blocked title and text, and the visit, login and pay steps are dropped, since they lead nowhere. "active" gets a playlist title and the playlist step in place of pay. "expired" says the trial ended. "trial" gets the localized days-left line from formatDaysLeft of trial_until. When the settings menu has a non-empty portalHost, the visit step shows it.

Start Demo goes at the end of every state's list, not only activation, because showActivation will now fall to StartupState.Failed when the check failed and nothing stored stands in. demoOffered limits the row to Activation or Failed and leaves it out for a revoked licence. I keep one gate whose lines change, rather than separate screens per status, because TitleScreen already takes a title plus rows. The selection lives in the view model as gateDemo, because key handling lives there. TitleScreen receives lines.drop(1), so the last row's index is lines.size - 2.

The menu key code needs a gateKey. Down selects the demo row only where it is offered, and Up clears the selection. Enter starts the demo if the row is selected, otherwise it checks again. gateDemo can go stale when the status changes, so both the render and Enter also check demoOffered. startDemo stores the demo flag on and starts the session. The test should pin down that an ended trial shows the trial-ended text and the visit line. It should check that a revoked answer shows the blocked texts with no Start Demo row. It should also check that after OK, pressing Down then OK turns the demo back on and its playlist appears.